In several activities, including the tariff-change screen, `getSharedPreferences("settingsFile", 0)` passes a bare `0` as the mode. Toast durations and SDK version checks elsewhere also use raw numbers. This makes the intent unclear and draws lint warnings. The calls should state their intent in readable, self-documenting form, with no change in behaviour.

In ChangerTarifActivity, the preferences file "settingsFile" is opened with mode `0` in three places. One is in `onCreate`, where the result is stored in the `settings` field. One is in the try block that reads "userIdWvcard" and "userNameWvcard". The last is in the success branch that writes the new wvcard id and name back through an editor. `0` is exactly the value of `Context.MODE_PRIVATE`, so switching to the named constant is purely about readability. Nothing read or written through these preferences changes. The last call goes through the `context` field rather than `this`, and the constant works there just the same. I need to confirm `Context` is imported in this file. It probably is, since the class keeps a `context` field, but I'll check.

I'm applying the same substitution across the sibling activities that open "settingsFile" or `Utils.PREFERENCE_FILE` so the codebase stays consistent. Where `Build.VERSION.SDK_INT >= 11` appears, I'll use `Build.VERSION_CODES.HONEYCOMB`. A Toast duration of `1` becomes `Toast.LENGTH_LONG`. None of these warrant a new test. Existing flows that read and store the wvcard id should behave identically.